The depot activity tests wrap every list lookup in an explicit RecyclerView cast before calling DepotTestSupport.tapWhenLoaded. The casts and their imports add clutter across many tests. The tests should hand the looked-up view straight to the helper, with no change in what they do.

Right now each test does the same thing before tapping a row. It calls findViewById for the list, casts the result to RecyclerView, and passes it to tapWhenLoaded along with a position. In this test that is the car list in NewMyCarActivity. The RecyclerView import exists only to support that cast. findViewById is generic over its return type, so the compiler should infer the type from tapWhenLoaded's parameter, and the cast is probably redundant. I still need to check that tapWhenLoaded has a single signature, or that any overloads do not make the call ambiguous once the cast is gone.

I'm dropping the casts in every test that uses this pattern. That includes the loop in CarGuanLianActivityTest over several option-list ids. I'm also removing the RecyclerView import wherever it has no other use. Files that still declare RecyclerView locals, such as the grid in KeCunGuanLiActivityTest, keep their import. Behaviour must not change: the existing tests should still compile and pass with the same assertions, including the picked car's result flowing back into the details screen.